Null-parameter checks across the codebase go through a local NullChecks helper that has several near-identical entry points (checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNullNamed). We want every such check to use the standard Kotlin runtime intrinsic instead. Then parameter-null failures behave and report the same way as Kotlin-generated checks, and the duplicate helper stops spreading.

In this fragment's onCreate, NullChecks.checkNotNullParameter guards owner, the view model store and the factory before ViewModelProviders.create builds the StudyEventsViewModel provider. Other classes reach the same kind of guard under different names, such as checkParameter in ActionClickListener9 and NoopDeadline, checkParameterNotNull in GlowRingView and CutoutWindowHelper, and requireNotNullNamed in ActivityCreatedCallback. I can't confirm these are equivalent without reading NullChecks, which I still need to do. Kotlin's Intrinsics.checkNotNullParameter already covers this contract and the project already depends on the Kotlin runtime (Reflection, KClass), so I'll call it directly. Adding yet another wrapper would only keep the split going.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the parameter name strings "owner", "store" and "factory" unchanged. Every other caller must switch the same way. After that I'll check whether NullChecks has any callers left. A test should pass null for one of these and assert the exception type and a message that names that parameter.